The rotate screen's background task is hard to follow. It calls a time-formatting helper whose name says nothing, and it touches view-binding fields with single-letter names. The rotate screen and the filter and preview screens are all moving to the library's named time utility and descriptive view ids. This task should read the same way, so the screens stay consistent and reviewers can tell which view each step updates.

RotateTask switches on an action code. Case 0 formats the player position with Q_2.a using time_1 for a text view, and parses the time_2 rendering into the seek bar's progress. It then reposts itself on the activity's handler after 500 ms. Another case sets the rotated path on the video view. The default case dismisses the dialog, re-enables a button and hands the path to the preview. Every one of these targets is an unclear name: j, i, l, h and Q_2.a. The only way to learn what they are is to cross-check the layout. RotateActivity is being switched to TimeUtils.millis2String, and it already uses the bindings startTimeText, seekBar, videoView and endTimeText. The layout ids already carry these names, so the task has to follow or it won't compile.

I'm making this a straight rename and keeping the same behaviour. Q_2.a becomes TimeUtils.millis2String with the same arguments. j becomes startTimeText, i becomes seekBar, l becomes videoView and h becomes rotateSaveButton. I'm not folding the logic back into the activity. The task already reaches the activity through RotateActivity.getHandler and getVideoPath. The parseInt on the time_2 format still depends on that string giving digits only, so I'm leaving the comment that says so. A test should check three things. Case 0 updates startTimeText and seekBar from the current position and reposts after 500 ms. The path case sets the video view's path. The default case dismisses the dialog, enables rotateSaveButton and sets PreviewVideoActivity's path before it starts.